In the dynamic list adapter, several local variables are named `dp` even though they hold pixel values read from dimension resources. One is an image gap, one is the sex/age badge padding, and one is the gap between praise avatars. The name wrongly suggests density-independent units. A reader could then convert the value again or misjudge what it holds. Please rename these locals so each name says what the value is used for. This is a readability cleanup only, so layout and behaviour must stay exactly as they are.

Inside `getView` the adapter reads three dimension resources into locals that are all called `dp`. The first comes from `getDimensionPixelOffset(R.dimen.dynamic_image_margin_right)` and becomes the left margin on every image after the first. The second comes from `getDimensionPixelSize(R.dimen.nearby_sex_age_padding)` and is passed as the left and right padding of `holder.sexAge`. The third comes from `getDimensionPixelOffset(R.dimen.praise_avatar_margin_left)` and becomes the left margin on praise avatars when `count != 0`. All three calls return pixels that are already converted, so the name `dp` misleads. It suggests a unit the value is not in, and it hides the role each value plays.

I am naming each variable after its role: `margin` for the image gap and the avatar gap, and `padding` for the badge. Reusing `margin` twice should be fine. Each one is declared inside its own block, the image branch and the reply branch, just as the old `dp` declarations were. The `padding` variable sits at method level near the badge code, where the old `dp` also sat without clashing. I still need to check that no other local named `margin` or `padding` is in scope at those points, so there is no shadowing and no compile error. I am not changing the resource names. `dynamic_image_margin_right` is used as a left margin, which is odd, but fixing that falls outside a pure rename.

Every use has to change along with its declaration: the two `p.leftMargin` assignments and both arguments to `setPadding`. The calls stay as they are, `getDimensionPixelOffset` for the margins and `getDimensionPixelSize` for the padding, so rounding is unchanged. No test can tell the rename apart at runtime. It is enough that the code compiles and that a quick visual check shows the image spacing, avatar spacing and badge padding are identical.